The help-action title row in UiComponents no longer builds, because the help callback is handed to ModeContentLambda as a type that constructor does not take. The title row, with its click and help content, should compile and render as before.

In this composable, when the composer decides to execute, it builds two content lambdas and passes them to Surface.render. The second wraps onHelp in a ModeContentLambda with tag byte 2. onHelp probably arrives with a broader declared type than the Lambda0 that ModeContentLambda's constructor expects. Around the same change, callbacks elsewhere are typed as Supplier, as the fields of ByStateRecord show. If so, the call no longer type-checks.

The smallest fix is an explicit cast to Lambda0 at this single call site. Changing the parameter type of this function would ripple to every caller, and widening ModeContentLambda would affect its other uses. The cast fails at runtime if a caller passes something that is not a Lambda0, so I still need to check the callers. Nothing else in the call changes: the group keys, the dirty-mask arithmetic and the skipToGroupEnd path stay the same. A test should compose this title row and confirm that tapping help invokes the supplied callback.